When one SceneLoadHandler is reused for a second scene load, its loaded counts and failure record carry over from the previous load. Progress figures then start too high and old failures linger. Each load should start from zero and report only its own progress and failures.

At the moment, onStart sets uTotal and dTotal from the urgent and deferred sizes, and onForce sets fTotal from the number of images passed in. Nothing ever clears uLoaded, dLoaded, fLoaded or the failed collection, and the field comment admits this for the loaded counters. A second load on the same handler keeps counting up from the old values, so loaded can pass total and earlier failures still show. The fix that fits is to reset state where the totals are already set. In onStart I zero all three loaded counters and set failed to null. In onForce I zero fLoaded next to fTotal, because a forced load counts against its own image list separately from the urgent total.

Setting failed to null is probably fine if the code that records a failure creates the collection when it is null. I still need to check that. The field comment also has to describe the new behaviour. A test should run two loads through one handler and check that the second load's counts start at zero and that no failures remain from the first. It should also check that a second onForce restarts the forced count.